Upgrading a GAM database from 3.0.1 or 3.0.2 runs the steps to 3.0.3 and then stops, so the 3.0.3→3.0.4 and 3.0.4→3.0.5 migrations never run for those databases. Any older version should run every later migration step exactly once, in order, and the devenv test should prove this for each starting version.

In gaminitmetadata the migrations are a series of fall-through checks against AV64SysParVal, the version read once at the start. The 3.0.1 check runs gammigra301to302, and gammigra302to303 follows for the older values, but gammigra303to304 only fires for exactly "3.0.3" and gammigra304to305 only for exactly "3.0.4". Because every check compares the original string, 3.0.1 and 3.0.2 never reach the last two steps. I could reassign the version variable after each step so later checks see the new value. That changes how the chain works, though. It is simpler to list every older version in each later condition and keep the comparison on the original value. I'll update the comment to say each older version runs every later step in order.

Beyond success and the final version, the current test checks only that the output mentions migrating from the starting version. That would pass even with the bug. I'll loop over 3.0.1 through 3.0.4, adding 3.0.2, which is not tested today. For each step, the test counts how many times "Data migration from" plus that version appears. The count must be 1 when the step is at or after the starting version and 0 before it. Each step probably prints that text. The test still requires ">>> success" and a final version of 3.0.5.